The lock main screen crashes when it is opened with an empty device id, or with a serial number that has no cached lock. It should just close quietly in both cases. Users hit this through stale or bad navigation, and a crash here takes down the app instead of dismissing one screen.

Today the init path reads `device_id` from the intent extras and calls `finish()` if it is empty. It then looks up `lockBean` through `getBleLockCacheManager().getLockBeanBySn` and calls `finish()` if the result is null. Neither branch returns. So execution carries on and builds a `LockMainPresenter` with a null bean, and whatever follows probably dereferences it. `finish()` only schedules the close. The rest of the lifecycle still runs: `initContentView` wires up views that expect a lock, and `onDestroy` calls `lockBean.getDeviceMac()` with no guard.

I'll add an early `return` after each `finish()` so nothing runs after we decide to close. Then I'll guard the places that run regardless. `initContentView` should bail out when `lockBean` is null. `onDestroy` should skip `BleLockDeviceCleaner.disconnect` when there is no bean. `presenter` is already null-checked in `onDestroy`. Stopping the countdown stays unconditional. I still need to check whether `initContentView` runs before or after the id/bean lookup in `BaseManagerActivity`, and whether other callbacks such as `onResume` touch `lockBean` or `presenter`. A test should launch the activity with an empty id and with an unknown SN. It should check that the activity finishes and is destroyed without an exception and that no disconnect is attempted.